The payment screen for send-orders still depends on the old logging package and on the old time helper. The rest of the app is moving to the shared logger module and the shared date utility. This screen should follow the same move so it keeps compiling and its analytics "actTime" timestamps come from the same source as the other screens.

Today SendOrderPayActivity imports Logger from cn.weldetro.common.modules.log. Its event-tracking method builds an ActionParams with "actPage" and "actTime", and it fills "actTime" with TimeUtils.getCurrentTime() from cn.weldetro.utils. Across the project, tracking code is moving to DateUtils.getCurrentTime() in cn.weldetro.common.math. Logging is moving to the logger package: other classes already replace AppLog with cn.weldetro.common.modules.logger.Logger. Some of those callers used TimeUtils.currentTime() and others used getCurrentTime(). Pointing them all at one method makes the timestamp format uniform, though whether DateUtils produces exactly the old format still needs a check.

In this file I only swap the two imports and the single call site. The Logger class name stays the same, so existing calls should resolve unchanged, but I will confirm the method names match in the new package. I will also check whether anything else here still uses TimeUtils. A useful test fires the tracked event and asserts that "actTime" is present and in the format the analytics backend expects.